The shared class in com.bumptech.glide called c_2 and its methods (e0, f0 and the others) have names that say nothing. That class is both the base type for the analytics and player events and the home of several static helpers, among them the ones the gift dialog bindings use to attach toolbar click callbacks and set toolbar titles. Call sites are unreadable and hard to review. Give the class and these methods descriptive names without changing any behaviour.

In the gift dialog binding's executeBindings, c_2.e0(searchBar, thirdCallback) and c_2.e0(headerBar, secondCallback) wire click callbacks onto the toolbars. c_2.f0(searchBar, searchText) and c_2.f0(headerBar, b7) set their text, each under its dirty-flag check. LeaderBoardGiftDialogBinding repeats the same pattern. Nothing at these call sites tells a reader what e0 or f0 does. The same class is also extended by PlayerEvent, TrackableEvent and ViewMetricEvent, which override L(), U() and V(). Elsewhere it supplies r for error logging, J for finding a lifecycle owner, and Y for building the media viewer intent. I rename the class to something that says it is the event base, and give each method a name that says what it does: setToolbarClick, setToolbarTitle, typeName, isPlayerEvent, hasSections, logError, findLifecycleOwner and mediaViewerIntent.

The class plainly mixes two jobs, so moving the toolbar helpers into a binding-adapter class is tempting. That would touch far more code and risk changing behaviour, so I keep this a pure rename and leave any split for later. I still need to find every caller and override. That covers the Trackable.setParent parameter type, the Kotlin import in TeviVideoRecyclerView, and the references in CameraTask, DispatchTask and PathUtils; PathUtils' t() keeps its name for now. Nothing should behave differently. The build must compile across Java and Kotlin. A binding test should confirm that clicking searchBar still fires the third callback and that setting the search text still updates the searchBar title when its dirty bit is set.